The Robolectric screen tests each carry their own small helpers for two jobs: finding the dialog of a given class that is currently showing, and getting the next activity a screen started. StartTest has private copies, and the Screens and Pvp base classes probably have their own. The copies behave differently. StartTest's dialog lookup returns null at once, so its callers must add their own wait first. I want one shared version of each helper that every test class uses. It should wait the same way everywhere, so a new test does not pick up the wrong variant and fail only some of the time.

StartTest defines `next()`, which loops in `StandIn.await` until `shadowOf(app).getNextStartedActivity()` returns something. It also defines `shown(Class<?>)`, which goes through `ShadowDialog.getShownDialogs()`, returns the first dialog that is an instance of the type and still `isShowing()`, and returns null otherwise. Because that lookup does not wait, `loginErrorsShowTheirDialogs` has to call `StandIn.await(() -> shown(...) != null)` before every lookup. CommunicationActivityTest, ContestActivityTest, KillBossActivityTest and OtherPageMainActivityTest call bare `shown(...)` and `started()`, presumably inherited from Screens or Pvp. They assign the result straight to `ChatDialog`, `PersonalInfoDialog` and similar types, so those inherited versions probably are generic and probably wait. Having the same idea written two or three times with different contracts is the problem.

I am putting both helpers on `StandIn`, next to `await`, `start` and `request`, because that is already the shared toolbox every test class imports. Leaving them on the base classes does not work: StartTest extends neither Screens nor Pvp, and it would keep its own diverging copies. Making StartTest extend Screens would drag in that base's setup, which StartTest probably does not want. A static helper on `StandIn` is reachable from all of them without any change to the class hierarchy.

The shared `shown` waits until a matching dialog is showing and returns it typed as the requested class, so callers need no cast and no separate await. That lets StartTest drop its explicit awaits. It also removes the null case: a test that expects a dialog fails inside the wait instead of with a NullPointerException one line later. `started` keeps the existing behaviour of polling `getNextStartedActivity` until it is non-null. Screen code starts activities from handler callbacks after network replies, so an immediate read could come back empty.

There are edge cases to keep in mind. `getShownDialogs` keeps dialogs that were dismissed, so the `isShowing()` filter must stay. Otherwise the second `PersonalInfoDialog` lookup in the communication flow could return the first, stale one, and that flow calls `shown(PersonalInfoDialog.class)` several times. When two dialogs of the same class are showing at once, the first showing match wins, the same as before. `getNextStartedActivity` consumes the intent it returns, so each `started()` call must correspond to exactly one start. KillBossActivityTest relies on this when it calls it twice in sequence. StartTest's `connect` also duplicates the `MainHandler`/`HttpConnection` wiring, which is probably written out elsewhere too. I am moving that into `StandIn.connect()` in the same pass, which lets the imports of `HttpConnection`, `MainHandler` and `App` go from StartTest, while moving the helpers lets `ShadowDialog` and `shadowOf` go.

Every call site then has to change. In this file that covers the chat dialog, the communication and goods dialogs, the three `PersonalInfoDialog` confirmations and the plunder activity start; Contest, KillBoss and OtherPage need the same edits. The copies on Screens and Pvp should then be removed, so nothing can quietly resolve to an old inherited version. The imports of the remaining files still need a look afterwards.

No new test is needed, because the existing suites pin the behaviour. The communication, contest, kill-boss, other-page and start tests must all pass unchanged, including the cases that assert dismissal (`assertFalse(goods.isShowing())`) right after a new dialog appears. The login-error test is worth rerunning a few times to confirm the built-in wait covers what its explicit awaits used to cover.